The per-owner records that the client keeps for pending AI turns and for AI compose drafts are read and cleared through the store's plain accessors, while the related state store is moving the same kinds of records to the encrypted accessors. Reads and clears of these records should go through the encrypted path everywhere. Otherwise a record written one way gets read or cleared the other way, and the drafts end up handled inconsistently.

Today ApiClient2 calls `b.store.write(b.pendingKey(...), null)` to delete a resolved turn record. It does this under the lock, after checking that the record is terminal and still equal to what `loadTurnState` returns. `loadRecord` reads the compose entry with `b.store.read(b.compose(ownerId, s))`. Meanwhile the store code next to it (`loadTurnState`, `dreamCreation`, `loadPrivacyState`, the media loads and clears) switches to `readEncrypted`/`writeEncrypted` on the same `pendingKey` and media keys. If this class keeps the plain calls, `loadTurnState` reads the encrypted slot while the clear here writes null to the plain slot. The compare-then-clear would then pass its check and leave the real record in place. So I move the clear to `writeEncrypted` and the compose read to `readEncrypted`. I keep the re-check under the lock and all the validation logic as they are: owner, origin and conversation must match, content is capped at 4000 characters, and scope must be "general" or "archive".

The draft type is also being renamed from DraftContent to AiComposeDraft, so `saveDraft` and `loadRecord` have to construct and return the new type. `store.saveCompose` probably writes through the encrypted path already; I still need to confirm that, or reads will return null for drafts saved earlier. Tests should cover three things. A saved draft must round-trip through `loadRecord`. Clearing a terminal turn must leave `loadTurnState` returning null. A record replaced between the read and the clear must still throw.